On the agent wallet screen, picking a different day in the calendar, or applying a filter, while a transaction list is still loading often leaves the screen stuck on the loading placeholder or showing the wrong day's transactions. The header shows the new date, but the list belongs to the earlier request or never arrives. Also, tapping "view tasks" without picking a day in the calendar can clear the current date. The list should always end up showing the most recent date and filter the user chose. Swipe-to-refresh should still not start a duplicate load.

Right now loadTransaction shows the shimmer placeholder and hides the data and empty views whenever it is not a swipe refresh. It then returns early if isApiHitInProgress is set. So when a user changes the day or applies a filter while an earlier request is in flight, the UI goes back to loading and setDateText is never called for the new day. No request for the new day is sent either. The earlier request then finishes and fills the list with the old day's data. For the btnViewTasks path, currentDate is assigned from selectedDate with no check, so if nothing was tapped in the calendar it probably becomes null.

I want user-driven loads to always go through, and only swipe refreshes to be dropped while a request is running. The guard becomes "in progress and swiping". Letting overlapping requests run means their callbacks can land out of order. So each call gets a number from an incrementing transactionRequestId field. The success and failure callbacks return at once if their number is no longer the latest. I prefer this to cancelling the earlier Call. It keeps the ResponseResolver flow as it is, and it also covers a response that is already on its way. A stale callback skips onWalletApiHitFinished. That is fine, because the newest request will clear the flag and the shimmer itself. I also need to rewrite the doc comment on isApiHitInProgress and the placeholder comment to match. For btnViewTasks I only assign currentDate when selectedDate is not null.

A test should start a load, then start a second non-swipe load for another date before the first returns. It should then complete the first and check that the list and empty views stay untouched and the shimmer stays visible. Completing the second should show its data and clear the flag. A swipe refresh during a running request should not start a new call. Tapping "view tasks" with no calendar selection should keep the prior date.